The update tests only exercise the download job directly, so nothing confirms that a user launching the app actually sees the update prompt. Update coverage should run end to end through MainActivity and the screen: prompt, download, the install-permission wait, and a damaged download.

Today UpdateJobTest includes two tests, downloadIsVerifiedAndWaitsForTheInstallPermission and damagedDownloadIsDeletedWithItsMessage. They call pressUpdate on the result of check() and inspect the phase: a ReadyState holding the cached file under updates/Taam-v1.7.apk, or a Failed carrying "The download was damaged. Try again." plus the file being gone. These paths matter most to users, but the tests skip the UI, so a broken dialog or a wrong permission prompt would still pass.

I am moving both cases into a new Robolectric test that launches MainActivity, reads the Compose screen dump, clicks "Update" and waits until "Allow updates from Ta’am" appears. It still checks the cached bytes against the published APK. The damaged case should likewise surface its message on screen and leave no file behind. Setup has to reset UpdateManager state, launchHandled, installSession and prefs, since each test acts like a fresh process. The lower-level validate tests stay in UpdateJobTest. The DialogComposables comment also needs fixing, because the rationale dialog is tied to AwaitingPermission.